The Robolectric UI test classes each carry private copies of the same small helpers: launching an activity from a captured intent, reading a TextView's text, and pulling the last row the stub server stored in a table. The copies have drifted. One sets the intent's class and another sets its class name, and none of them check for a null intent or an empty table, so a failure shows up as an obscure exception instead of a clear assertion. These helpers should live in one place that all the test classes use, and misuse should fail plainly.

ShiftJobsTest has its own private `launch(Class, Intent)`, which sets the intent's class on the application and runs the activity through `Robolectric.buildActivity(...).setup()`. It also has a static `text(Activity, int)` that casts to TextView, and an instance method `last(String table)` that reads `server.store().table(table)` and returns the final element. StartJobsTest and TrainingJobsTest hold their own copies of `launch`, `rows`, `waitForStarted` and `row`. StartJobsTest's `launch` uses `setClassName` and ShiftJobsTest's uses `setClass`. That difference is small, but it shows the copies are already drifting apart. `last` and `row` are instance methods only because they reach for the test's `server` field.

I'm moving all of these into the shared `Stub` utility in the testing package as public static methods. `last` and `row` will take the `StubServer` as their first parameter, so they no longer depend on any test's fields. I could put them in a common base test class instead, but the tests already call `Stub.idleUntil` and friends statically. A static utility with explicit arguments fits that pattern and adds no inheritance coupling between test classes. Each test class then statically imports what it uses. In ShiftJobsTest that means `last`, `launch` and `text`, and every `last("...")` call becomes `last(server, "...")`. The `java.util.List` import goes away because nothing in ShiftJobsTest needs it any more. Several other imports probably also become unused, such as Robolectric, RuntimeEnvironment and TextView. I need to check which ones are still referenced elsewhere in the file before I drop them.

There are two edge cases I want the shared versions to make explicit. First, `launch` is often fed `shadowOf(x).getNextStartedActivity()`, which returns null when nothing was started. The old code would throw a NullPointerException inside `intent.setClass`. An `assertNotNull(intent)` at the top turns that into a clear test failure that means "nothing was started". Second, the old `last` on an empty table called `rows.get(-1)` and threw an IndexOutOfBoundsException. An `assertFalse(rows.isEmpty())` makes that case read as an assertion failure too. `row` keeps iterating over a copy of the table and returning null on a miss, because TrainingJobsTest asserts that null.

ShiftJobsTest keeps its file-specific helpers, such as `waitForText`, which now resolves `text` through the static import. The `text(View, int)` overload also goes into `Stub` for reading list rows. Whether ShiftJobsTest's inline `Stub.idleUntil(() -> shadowOf(shift).peekNextStartedActivity() != null)` pattern should switch to `waitForStarted` can wait, because the behaviour there is not quite the same. That code peeks and then consumes with a separate call, while `waitForStarted` consumes in one step.

No new test is needed, since the behaviour of the existing tests should stay the same. The existing ShiftJobsTest cases should pin down that the handover and patrol assertions still read the last stored `handoverDuties`, `handoverEquipments`, `patrolRecords` and `patrolSituations` rows through the shared helper. They should also confirm that `launch` still brings up PatrolRecordListActivity from the intent the query screen started. Any `last` call on a table where a row was expected but never stored should now fail with an assertion, not an index error.